Other parts of the app have no clean way to open the fashion page for a given collection by deeplink; each caller would have to hand-assemble the URI string. A single, documented way to get the deeplink for a collection's fashion page is needed, so navigation stays consistent.

FashionFragment is the screen for the fashion graph, and it reads its arguments through navArgs, apparently including a collection id. It also implements BackableFragment and uses getNavigator. What it lacks is any way for other features to reach it by deeplink without knowing the scheme and the query parameter name. If callers build "app://fashion?collectionId=..." themselves, every copy has to match the nav graph exactly, and a later rename breaks them without any warning.

I'm adding a companion function on the fragment that takes a collectionId and returns a Uri. It delegates to the shared buildDeeplink helper in the navigation package, so encoding is handled in one place. I still need to confirm that the fashion_graph deeplink pattern uses "app://fashion" with a "collectionId" argument. A test should check that the resulting Uri has that scheme and host, and a collectionId query value that round-trips even when it contains special characters.